The React home screen activity still talks to a set of thin wrapper types in the `o` package: its own app controller, scheduler, disposable, logger, task runner, navigator and bridge-state helpers. Meanwhile the shared app controller in `common`, the base activity and the helpers around it (config prefetch, home configuration) now use the common classes and RxJava directly. As a result the home activity no longer fits what it is handed. Move the home activity onto the same shared classes and RxJava types, with no change to what the home screen does for the user.

Today the home activity imports its app controller, background and main schedulers, disposable bag, disposable task, error logger, click event, map converter, event emitter, navigator, task runner and activity delegate from `o`. It drives work through wrapper verbs. The settings sync calls `runOn(BackgroundScheduler.get())`, `deliverOn(MainScheduler.get())` and `start()`. The app-init observer uses `deliverOn`, `runOn` and `observe`. Errors go to `ErrorLogger.log`, and background jobs go to `TaskRunner.execute`. The delegate's component name comes from `ReactBridgeState.getMainComponentName()`, and the shared-team preview opens through `ReactRouteLauncher.open`.

The shared `AppController` in `common` now returns an RxJava `Observable<AppInit>` from `fetchSettings()`. `HomeConfigurator.configure` takes a `common.AppController`, and `ConfigPrefetcher` already schedules on RxJava's `Schedulers.io()` and logs through `AppLogger::logException`. The base activity has moved to `io.reactivex.disposables.CompositeDisposable` and `AndroidSchedulers.mainThread()`. So the `o` wrappers are a second vocabulary that the rest of the code has left. Keeping them in this file means the types the activity passes around stop matching what its collaborators expect.

Most call sites in this file are bodies I'd rather not rewrite. So for several types I keep the local names and import the real class under an alias: `Schedulers` as `BackgroundScheduler`, `AndroidSchedulers` as `MainScheduler`, `CompositeDisposable` as `DisposableBag`, `Disposable` as `DisposableTask`, `AppLogger` as `ErrorLogger`, `ReactActivityDelegateImpl` as `HomeActivityDelegate`, and `o.ReactHostManager` as `ReactBridgeState`. The field declarations and usages stay readable and the edit stays small. Renaming every usage would be cleaner in the long run but touches far more lines for no behavioural gain. Where the wrapper verb differs from the real API, I change the call:
- `get()` becomes `io()` or `mainThread()`.
- `runOn`/`deliverOn`/`start`/`observe` become `subscribeOn`/`observeOn`/`subscribe`.
- `log` becomes `logException`, and `execute` becomes `runInBackground`.
- `getMainComponentName()` becomes `getAppName()`.
- `ReactRouteLauncher.open` becomes `ReactRouteNavigator.startReactRoute`.

In `setupAppInitObserver` the chain puts `observeOn` before `subscribeOn`, in the same order the wrapper calls had. In RxJava the position of `subscribeOn` doesn't matter, so the upstream still runs on io and the consumer still runs on main. The subscriptions still land in `disposable` and `appUpdateSubscription` as before.

The riskiest spot is the activity-result path for request code 212. It must still hand the result to the contact callback and return early, so neither the generic callback nor the update manager sees it. On the host manager the callback getter is `getNewIntentCallback()`. That name is unclear, so I need to confirm it returns the callback that the contact flow registers for this request code, with the same `(requestCode, resultCode, data)` signature. Otherwise the contact picker result would be silently dropped. I should also check that `getAppName()` returns the same component name the old getter did, or React will load the wrong root.

The remaining `o` imports (AppStartup, FeatureFlags, HomeController, UpdateEvents and the like) stay as they are for now. I still need to check that each one exists and matches its new neighbours. For example, `HomeConfigurator` now takes `common.AppController`, and `UpdateEvents.send` receives `appController.getAnalytics()`. `common.AppController` must offer `getAppInit()` and `getAnalytics()` with RxJava types, which I need to verify.

A test should pin down these behaviours:
- The activity builds its delegate with the expected component name.
- A result with request code 212 reaches the contact callback and nothing else.
- A shared-team intent whose `flowStateName` is `TEAM_PREVIEW_SHARED_TEAM` starts the TeamPreview route.
- `syncSettings` subscribes on io, delivers on main, and is cleared with the activity's disposables.
- A throwing config prefetch is logged rather than crashing `onCreate`.